When a form field or repeated text holds characters that the field's standard PDF font cannot show, the merged PDF draws them wrongly. Examples are Polish letters outside WinAnsi, or Japanese, Korean and Chinese text. Standard fonts only cover WinAnsi, so that text comes out as missing or garbage glyphs unless someone has set up a font substitute by hand. The merge should fall back to a suitable TrueType font for the locale whenever such a font file is in the font directory. Text the standard font can show should render exactly as it does now.

Today the appearance builders in MergerEngine, the text-field one and the list one, read the font name straight from the field info under FONT_BASE_NAME. getFontRef and showText read it again from the same Hashtable. The whole pipeline is tied to the field's declared font. If that font is a standard one, showText writes WinAnsi bytes, and any character outside windows-1252 has no encoding, so it is lost. A TrueType path already exists: when isTrueType is true, text goes through a subset as glyph ids. The only gap is choosing that path when the text needs it.

FontController is where the font decision belongs, so I'm adding a resolveFont(name, text) there. It returns the font unchanged if the name is already TrueType or the text encodes in windows-1252. Otherwise it registers the locale's Alban font from the XDO font directory, if that file is readable, and returns it. MergerEngine then has to stop re-reading FONT_BASE_NAME inside getFontRef and showText. Both should take the resolved font as a parameter, so that measuring, drawing and the /DR reference all agree on one font. getFontRef keeps info for its fallback branch. showText no longer needs it. RepeatEngine and ContentsUtil make the same one-line call where they pick the font.

For the list appearance the decision has to cover every displayed option. I concatenate all of them and resolve once, so a single font serves the whole box. Resolving per line would mix fonts under one Tf. The text field resolves on its own value. Edge cases: null text keeps the declared font. A missing font file also keeps it, which gives today's output rather than an error. A field that is already a TrueType substitute is left alone. Pure WinAnsi text must still come out as literal "(...) Tj" with no subset created. That last point matters most for not disturbing existing output.

The test should point XDO_FONT_DIR at a temp directory holding a TrueType copy named ALBANWTJ.ttf and set the locale to ja_JP. It then merges a NAME value with Polish characters beside a plain COLOR value. The name's appearance should show hex glyph text ("> Tj"), the colour should stay "(Green) Tj", and the controller should hold exactly one subset. The test should skip if no system TrueType file is available, and it must restore the property afterwards.